The scroll and drag code compares orientations against an unclear type, `bn5`, not the standard Compose `Orientation`. Each orientation check should use the Compose `Orientation` type so the code reads clearly and matches what the rest of the codebase is moving to.

In PositionProvider the viewport computation reads `pages.layoutInfo().orientation` and compares it to `bn5.Vertical`. Vertical takes the low 32 bits of `viewportSize()` and anything else takes the high 32 bits. That logic is fine, but the name `bn5` is unclear. Nearby code in the drag state machine, the oriented layout node, the dispatching function and the search modifier builder compares the same kind of value. It makes sense to switch all of these to `androidx.compose.foundation.gestures.Orientation` together, so the types agree across call sites.

Here the edit is only the import plus replacing `bn5.Vertical` with `Orientation.Vertical`. The bit masking and the padding arithmetic stay as they are. I should confirm that `layoutInfo().orientation` is probably declared as `Orientation` after the wider change, or the comparison will not compile. A test should pin down that a vertical list still yields the low 32 bits of the viewport and a horizontal list the high 32 bits.